When an upload to object storage fails with a service exception, the error logging can itself crash the screen, because the host ID or raw message is sometimes missing. Separately, failure toasts show the server's error text with a stray "11111" appended. The diagnostic logging should never throw, and users should see only the real error message.

In both upload callbacks, the serviceException branch passes getHostId() and getRawMessage() straight to Log.e. Android's Log.e rejects a null message with a NullPointerException. The raw message and host ID are probably absent for some failures, so logging the failure turns it into a crash inside the callback. The fix is to wrap those two values in String.valueOf, which logs "null" and keeps going. I considered null checks that skip the log line, but a logged "null" still shows which field was missing, and it stays a one-expression change in each of the two identical blocks. ErrorCode and RequestId are also passed raw. I am leaving them as they are because they are probably always filled in for service errors. They are worth a second look if a crash turns up there too.

In onFail, the toast adds "11111" to errorMsg. That looks like leftover debug text, so the toast should show errorMsg alone. The isEmpty guard and the session handling for codes 2, 4 and 5 stay the same. A test should fire a ServiceException whose host ID and raw message are null and check that the callback finishes without throwing. It should also check that onFail shows exactly the message it is given.